When the server reports an expired session (result code -1), the base activity shows "请重新登录" and opens the login screen through a hand-built Intent that names the class as a string. That string can silently drift if LoginActivity is renamed or moved. Re-login navigation should instead refer to the login class directly and go through the app's shared activity-launching path.

Right now BaseActivity handles the -1 code in its DataManagerCallBack switch by toasting "请重新登录" and then building an Intent with setClassName on a hard-coded "com.pellevo.hospital.ui.activity.login.LoginActivity" string. The comment says this keeps the base class from depending on the screens. But if LoginActivity moves or is renamed, the string is not checked at compile time, and the re-login path just breaks at runtime. It also skips whatever the shared launcher does, so this one navigation may behave unlike the rest of the app.

I'll replace it with ActivityUtile.startActivityCommon(LoginActivity.class), importing both and dropping the Intent import. That accepts the compile-time dependency on the login package. I still need to check that startActivityCommon starts activities correctly from a non-activity context and that it adds or omits flags the way we want. The -2 and -3 cases stay as they are. A test should confirm that a -1 result shows the toast and launches LoginActivity.